The data-receive success callback in the BLE configuration flow still uses the old session class from the `adddevice` package. The session held by `BleSessionManager` now has a different type, so this callback no longer matches it and the build breaks. The callback should compile against the current session type. Its behaviour must stay the same: it logs the device, checks the state, moves the state to 5 and resubscribes the data observer.

In the default branch, `ConfigResultCallback` reads `bleSessionManager.session` as a `BleSession`. It logs the device, or "device null" if there is none, and returns with "[DEVICE NULL]" unless the state is 4 and a device is present. Otherwise it sets the state to 5 so a repeated success does not subscribe twice, then disposes the previous observer held by `scanHelper`. `bleSessionManager.session` is now declared as `app.adddevice.BellSoundLoader`. On that type the device lives in a field named `activity` and the state in an integer field named `soundId`. The names are unclear for a BLE session, but those are the fields that hold the values, so I read and write them directly.

I prefer a straight retyping over adding adapter accessors or keeping the old class alive. Keeping a second session type would let the two drift apart, and the callback only needs the same three operations: read the device, read the state, set it to 5. The `BleDevice` casts stay because `activity` is probably declared as a general type. I still need to check that the other users of `session` are moved to the new fields too. A test should pin three things: state 4 with a device moves to 5 and resubscribes; any other state, or a null device, logs "[DEVICE NULL]" and leaves the state unchanged; and a second success after the state reaches 5 does not subscribe again.